The view-binding setup in the episode list adapter casts the result of every `ViewBindings.findChildViewById` lookup, even though that helper already returns the type the caller expects. The casts add noise, trigger redundant-cast warnings, and make the long nested chain of required-view checks harder to read. Several lookups are only tested against null, where the cast serves no purpose. I want these lookups cleaned up so the code reads plainly, with the same order of checks and the same reporting of the first missing ID. Sibling adapters and bindings in the project should get the same cleanup.

The inflate path in `EpisodeAdapter` works through a nested chain. It sets `missingId` to the next required ID and calls `ViewBindings.findChildViewById`. It proceeds only if the view exists. Each result is explicitly cast: to `ImageView` or `TextView` for views it keeps, such as `coverImage`, `authorName`, `createdAt`, `seriesTitle` and `episodeTitle`, and to `RelativeLayout`, `LinearLayout` or `RoundedRelativeLayout` for `center_caption`, `caption_overlay` and `item_layout`, which are only tested for null. Since the helper is probably declared generic over a `View` subtype, the assignment target alone fixes the type, so the casts on stored views are redundant.

My plan is to drop every explicit cast and keep the nesting, the `missingId` updates and the order of lookups exactly as they are. For stored views nothing changes at runtime, because the compiler still inserts a cast to the target type on assignment, and a mismatch still fails there. The presence-only checks are subtler. Without a cast, the inferred type is plain `View`, so a view of an unexpected class under `center_caption`, `caption_overlay` or `item_layout` no longer throws `ClassCastException`. It simply counts as present. That matches what those checks are for, and it fits a pattern already visible elsewhere: `CoverItemBinding` treats `center_caption` as a `LinearLayout`, while this adapter used `RelativeLayout`. I leave the root-layout cast and its warning comment alone, because that cast is what actually types the root.

The same cleanup belongs in `EpisodeSaveAdapter`, `CoverItemBinding`, `DuaReciteBindingInflater` and the other bindings. After that, the now-unused imports for `RelativeLayout`, `LinearLayout` and perhaps `RoundedRelativeLayout` in this file still need a look. A test should inflate `item_episode` and confirm that the binding is built. It should also remove one required ID, for example `series_title`, and confirm that the error reports that ID and not a later one.